The text-drawing routine in ScrollSprite uses local names that misdescribe what they hold. The two flag bits read from slot 6 are called expandRight and wrap, but they actually mean "marquee scrolling is enabled" and "the text is wider than its box". The measured width of the string ends up as valW, and the width of text id 138 ends up as spinW, although 138 is the ellipsis drawn at the right edge when the text is truncated. Anyone reading or changing this code gets misled. The routine should be renamed so the names match what the values are, with no change in behaviour.

Today the routine reads the cursor+6 slot of the sprite table for two bits. Bit 2 decides whether any special handling happens. Within that, bit 1 picks between two paths. One path offsets textX back and forth over a cycle derived from the string width, clamped between 0 and textW − visibleW + 4, with a pause at both ends. The other path draws text id 138 at the right edge and shrinks the clip rectangle by its width. The second path is a truncation with an ellipsis, and the first only makes sense when the text overflows. So bit 2 is really "overflows" and bit 1 is "scrolling enabled". The old names expandRight and wrap suggest layout behaviour that the code never performs.

I am renaming the locals only: expandRight becomes enabled, wrap becomes overflows, valW becomes textW, and spinW becomes ellipsisW. I considered restructuring the branch, or pulling the magic numbers (20, 10, 4, 138) into constants. That would widen the change beyond clarity, and I would rather keep the arithmetic byte-for-byte identical so it is easy to review. The comment about scrolling with pauses already fits the new names.

Every expression stays the same. The bit masks, the cycle formula, the min/max clamp, the drawTextId call with mode 4, and the intersectRect calls are all unchanged, so clipping and drawing positions cannot shift. The one thing to watch is that no other local in the method already uses enabled, overflows, textW or ellipsisW. Another collision would fail to compile rather than silently change behaviour. I should still skim the rest of the method for that.

The same clarity pass touches other sprite routines, such as GaugeSprite, WheelSprite, SpriteDrawer and EdgeRenderer, with similar renames of locals, and in WheelSprite and SpriteDrawer also of static fields, a method and a parameter. Each stands alone. A test, if any, should render a scrolling label and a truncated label before and after, and check identical pixel output and clip rectangles across several tick values, including tick values at the ends of the cycle.